On the profile switch screen, the refresh and load-more toggles are crossed. Enabling refresh turns on load-more, and enabling load-more turns on pull-to-refresh. The screen is also meant to start with load-more off but pull-to-refresh still usable. Each toggle should control its own gesture so the list behaves predictably.

In ProfilesSwitchActivity, setRefreshEnabled calls setEnableLoadMore on binding.refreshLayout, and setLoadMoreEnabled calls setEnableRefresh. The two wrappers are simply swapped. During setup the activity calls setRefreshEnabled(false). The comment says refresh should start disabled, but because of the swap this actually disables load-more. It still registers an OnRefreshListener that calls viewModel.loadProfiles(). Whatever observes refreshEnabled and loadMoreEnabled therefore probably toggles the wrong gesture today.

The fix is to make each wrapper call the matching refreshLayout method. Fixing only the wrappers would change startup behaviour, because setRefreshEnabled(false) would then really turn off pull-to-refresh. The effect that actually happens today is load-more being disabled. So I'm changing the startup call to setLoadMoreEnabled(false) and updating its comment. That keeps pull-to-refresh working, which fits the refresh listener set up right next to it. I'll still check where the view model's emissions are routed, to be sure nothing relied on the crossed names. A test should check that each setter flips only its own flag on the layout, and that on creation load-more is off and refresh is left alone.